The trip-alert dialog providers still return a plain Fragment and call the dialog factories with their old parameter names (tag, illustration, text, confirmButtonLabel). The dialog library's factories have been renamed, and callers need a DialogFragment to show these as dialogs. The low-price notification provider should compile against the current API and keep showing the same dialog.

Right now LowPriceDialogProvider implements () -> Fragment and builds an IllustrationDialog using tag, illustration, title, text and confirmButtonLabel. The prebooked rejection provider in this package and the ad hoc rejection factory are also moving to () -> DialogFragment. The vehicle-service abortion popup's builder now takes requestKey and resource-id names such as imageResId. I will narrow this provider's return type to DialogFragment so the caller can treat all of them the same way. I will also rename the arguments to requestKey, imageResId, descriptionResId and positiveButtonTextResId. title stays a formatted String, built from tripLowPriceNotificationDialog_title with the percentage.

The request key keeps the value "TRIP_LOW_PRICE_NOTIFICATION_DIALOG". Result listeners probably match on that string, so it must not change. The unchecked cast of action to LowPriceDialog stays as it is, so any other action still throws here. I still need to confirm that IllustrationDialog.newInstance really returns a DialogFragment and accepts these parameter names. A test should check that the built dialog carries the same request key, image, description and button strings as before.